The biometric opt-in dialog still depends on the broad settings preferences class to record that the user has been prompted. Whether the biometric prompt was shown belongs with the other authentication preferences. The dialog should read and write that state through the same place as the rest of auth state, so the two stay consistent.

EnableBiometricDialog holds a lateinit settingPreferencesManager typed as SettingPreferencesManager. In onDismiss it calls markBiometricDialogShown on that manager, so every dismissal records the shown flag in the general settings store. I am retyping the field to AuthPreferences and calling setBiometricPrompted on it instead. That keeps the "prompted" state next to the other authentication preferences. I am keeping the field name and its lateinit contract, including the documented UninitializedPropertyAccessException if it is not assigned before dismissal or the first click, so the dialog's shape barely moves.

Every caller that assigns settingPreferencesManager now has to pass an AuthPreferences instance. Anything that reads the old shown flag, probably whatever decides whether to show this dialog, needs to read the new key too. Otherwise users are prompted again. Existing installs may need the old value migrated, and that still needs a look. A test should dismiss the dialog and assert that setBiometricPrompted was invoked on the injected AuthPreferences.